The profile screen and several other auth screens call RxJava and the support action bar through single-letter names: the import `rx.h`, `.b(...)` to subscribe, and `getSupportActionBar().a(false)`. These names are unreadable and probably do not match the public RxJava and AppCompat APIs we build against. The screens should use the real, readable API names so the code compiles and can be maintained.

Right now ProfileActivity imports `rx.h` and attaches an anonymous `h<ApiResultEntity<Boolean>>` to the observable from `updateProfile` by calling `.b(...)`. That anonymous class overrides `onCompleted` and the other callbacks, which tells me `h` plays the role of an RxJava Subscriber and `b` the role of subscribe. In `initToolbar`, `getSupportActionBar().a(false)` comes right after a custom toolbar is set up and right before a custom `tv_save` view is looked up, so the call most likely hides the default title. I have no clear reason why these short names are used. I don't want to add an alias or a wrapper. The cleaner fix is to switch to `rx.Subscriber`, `.subscribe(...)` and `setDisplayShowTitleEnabled(false)`, which the public libraries provide.

The same pattern shows up in ChangePasswordActivity, WebviewActivity, ProfileMainView and LoginActivity, so I have to update all of them together, plus any other spots a project-wide search finds. The callback bodies don't change. For testing, the module needs to compile, and the profile save should still reach `onCompleted` and `onNext`, with the toolbar title staying hidden.